ProgressIndicator loses its fill whenever the view is resized. Any size change resets the filled portion to zero width until setValue is called again. After a resize, the indicator should keep showing the last value it was given, rescaled to the new width.

Today the size-change handler recomputes realWidth and realHeight, rebuilds rectDef, and rebuilds rectStatus with a right edge of 0. A comment there even admits that a value set earlier is lost. setValue builds rectStatus from percent times realWidth but never keeps the percent. So once the width changes, nothing is left to rebuild the fill from. The fix is to store the fraction in a field, say percentValue starting at 0.0. setValue assigns it whenever percent is non-null, and the resize path computes the fill width as percentValue times realWidth. I could try to rescale the old rectStatus width by the ratio of new to old width. That breaks when the old width was zero, and keeping the source value is simpler.

Edge cases: setValue(null) still does nothing and leaves the stored value alone. A value set before the first layout, when realWidth is probably still zero, now shows up once the view gets its size. Values outside 0 to 1 pass through unclamped, same as today. A test should set a value, trigger a size change, and check that rectStatus's right edge equals value times the new realWidth.